The actions bottom sheet has its button row height and search field height written as bare numbers inside the layout code. This makes the sizing hard to find and easy to let drift. The two heights should be named in one place at the top of the file, with no visible change to the sheet.

Right now `ActionsBottomSheet` sizes each action button's `Column` with a literal 60.dp. The `Box` behind the search field uses a literal 80.dp and has the `searchbar_background` color. These numbers sit deep in the composables with nothing saying what they mean. Anyone tuning the layout has to hunt for them. If another spot in the sheet ever needs the same height, it would probably just copy the number. I'll pull both out into private file-level constants, each with a short doc comment, and convert them with `.dp` where they're used. That keeps the composables unchanged apart from the reference.

I'm keeping the constants as plain Ints rather than `Dp` values. That matches how they read at the call sites and stays a simple compile-time const. Putting them in dimension resources would also work, but it's more churn than this needs. The values stay 60 and 80, so the rendering should be identical. A screenshot or layout test should confirm that a button row still measures 60dp tall and the search box 80dp. It's probably worth checking other layout code for the same repeated literals.